The OTP flow test spells out every sign-in step inline: tapping through the menus, typing the address and entering the emailed code. Other tests need the same signed-in starting point, so this sequence should live in one reusable place and the test should say only that it starts signed in.

Today confirmsANewEmailByItsCode signs in by hand. It taps "Sign up / Sign in" and then "Sign in", types alex@example.com, and taps #acceptInput. It then types the "{code:alex@example.com}" placeholder into #verificationCodeTextField, which probably resolves through RunningApp's code lookup, and waits for "Book now". The booking steps that follow do not care how sign-in happened. I want the test to begin with RunningApp().signIn() so those steps are not repeated in each test that needs a signed-in app. I still need to check whether that helper already exists on RunningApp or has to be written there.

The helper must keep the same end condition: it returns only once "Book now" is on screen. Otherwise the following tap("Book now") could race ahead of the screen. In the same class I am folding the three copies of the deadline loop in waitFor, glimpse and code into one poll function. Each caller keeps its own timeout, message and step between looks. The test itself should still pin down that the full booking flow works from the signed-in state.